Post-detail and list item view models load images with "abnormal" fallback handling through the basiclib GlideEngine, which is created per call. We want every such call to go through one shared app image loader instead. This keeps image loading consistent and gives a single place to maintain it.

Right now PostDetailRecyclerViewModel binds each image by calling GlideEngine.createGlideEngine().loadAbnormalImage. It passes the application context, the item URL, the ImageView, data.getAbnormal(), R.drawable.error_1 and R.drawable.image_default_01. The same call also sits in the Mine, Area, Topic and Search item view models. Some of those append an OSS resize query and use error_2/image_default_02. I want them all on the shared GlideImageLoader singleton, reached through getInstance(). Its loadImageWithFallback takes the same arguments in the same order, so each call site only swaps the import and the call. Arguments and drawables stay as they are.

I'm not reworking each view model's own loading logic, so the migration stays mechanical. Every file that imports com.misaza.basiclib.utils.GlideEngine has to move together, and other callers still need a look. A test should check that an abnormal flag still shows the expected error drawable. It should also check that a normal URL loads with the same placeholder as before.